Inserting a material line into `dato_3_material` silently overwrites any existing row with the same `uid`, or any row that clashes on another unique constraint. The old row is deleted and replaced, so data already saved locally can be lost when a duplicate insert arrives. The sibling tables for labour, internal state, observations and initial info should get the same treatment. When a row already exists, it should be left as it is and the insert should report that nothing was stored, instead of quietly replacing it.

Right now the insertion adapter for `Dato3Material` builds an `INSERT OR REPLACE` statement. `uid` is bound through `nullif(?, 0)`, so a zero `uid` gets a fresh row id, while any other value is kept. Under REPLACE, SQLite deletes whatever row holds that `uid`, or whatever row collides on another unique constraint, and then writes the new one. The insert method returns `insertAndReturnId`, which today yields the id of the stored row even when it is a replacement. A duplicate insert therefore wipes out earlier data without any sign to the caller.

I'll switch the conflict clause to `INSERT OR IGNORE`. A conflicting row is then skipped, the existing row stays untouched, and `insertAndReturnId` returns -1. ABORT would also keep the old row, but it throws. The inserting callable runs inside a transaction, so the exception would skip `setTransactionSuccessful` and roll back the whole call, and callers would need new handling. IGNORE gives a cheap, checkable signal. The column list, placeholder order and the `nullif` handling stay as they are. I'll also update the comments that describe REPLACE so they describe the skip and the -1 result.

The same change applies to the mano obra, estado int, observaciones and info inicial DAOs, where the comments about `sqlite_sequence` resets and return values need to match too. Callers that used insert as an upsert probably need a look, since they now have to check for -1 or call update. A test should insert a row, insert a second with the same `uid`, and confirm the result is -1 and the first row's values remain. It should also check that a `uid` of 0 still gets a new id.